The note message screen builds its greenDAO queries with single-letter QueryBuilder and Property calls (a, b, c). Nobody can tell from reading them what they filter, sort or limit. It also imports AppContext from app.shared.core.ui.util, but AppContext should now come from app.util.

The queries should be written with the library's readable query API names, and AppContext should be imported from app.util. The list, header and paging behaviour must stay exactly as it is today. The sibling message and user-list screens need the same cleanup.

The fragment runs three queries against HMessage, and all of them go through calls whose meaning is unclear at the call site. In initData, the list query takes rows for the current receiver with UiPage matching the string "1", limited to 20, ordered on Id, then built and listed. A second, separate header query takes rows with UiPage 4 or 5 for the same receiver, ordered on CreateTime and limited to 1. The load-more query adds a comparison of Id against the last loaded row's id, passed as a string. Reading these, I have to infer from context which `a` is a limit, which is an equality, which is an ordering and which runs the query. That is the real problem: the code cannot be reviewed or safely edited.

I'll map each call to the library's named method by its role. A QueryBuilder `a` with an int becomes limit. A QueryBuilder `a` with a Property becomes orderDesc, because paging walks backwards from the last id, so the newest rows must come first. The two-condition `b` becomes whereOr. A Property `a` becomes eq, and a Property `b` becomes lt. The trailing `a().c()` becomes build().list(). The lt reading has to agree with the descending order, or load-more would return rows already on screen or skip rows.

I'm not going to restructure the queries. I won't fold the header query into the list query, and I won't change how arguments are typed. The comment says the list query fills mList and the header query only feeds the header, and EMPTY is set only when both come back empty. Keeping them as two queries preserves that. UiPage is compared as String.valueOf(1) in one place and as plain ints 4 and 5 in another. The Id bound is a string. A sibling fragment has a comment warning that the string and int forms must change together. I'll leave every argument exactly as it is, so only the names change, not the values passed.

The same rename belongs in the sibling fragments for chain, at and praise messages. It also belongs in the user-list fragment that counts and trims HUserAt rows with count(), which also needs its import switched to the library's QueryBuilder. The AppContext import moves to app.util here and in the other files that use it. I should look over the at-message fragment afterwards, because it probably still has a limit written as `a(mLimitCount)`. I also need to search the project for any remaining single-letter query calls.

Tests should pin the behaviour, not the names. The initial load should return at most 20 UiPage-1 rows for the current receiver, highest Id first, and nothing from other receivers. Load-more should return only rows with Id below the last shown row, again at most 20 and descending. The header query should yield the single most recent row by CreateTime among UiPage 4 and 5. The page should go EMPTY only when both the list and header results are empty, and a header-only result should still count as success.